When publishing an article hits the sensitive-word case (1104), the dialog expects a JSON save result listing the flagged words. The server only sends back the article code. Parsing then fails, the dialog shows an empty word list, and "继续发布" submits an empty code. Continuing the publish should use the returned article code and say that the article goes to manual review.

Right now showSensitiveDialog takes the response data string and tries to parse it with Gson into ArticleSaveResult. It reads articleTextScanResult to list the flagged words, and articleCode to pass to continuePublish. For the 1104 sensitive-word case the server probably returns only the article code as the data string. The Gson parse then throws or yields nothing useful, the try/catch turns it into null, the message ends with a blank word list, and continuePublish receives an empty string. The user is stuck, because continuing does nothing meaningful.

I'm taking the data as the article code directly and passing it straight to detailsViewModel.continuePublish. There's no word list to display, so the message becomes a fixed notice: the article contains sensitive words and continuing submits it for manual review. I'm dropping the ArticleSaveResult import. Any callers should still pass the response data unchanged, but I'll check that they hand over the raw code string. A test should drive the 1104 response and confirm the dialog shows the review notice. It should also confirm that tapping "继续发布" continues with exactly the code the server returned.